The sound grid misbehaves in a few ways. A clip that has finished playing keeps its player alive when the next clip is tapped, and players are never freed when the screen goes away. If a clip cannot be opened, the next tap, or simply leaving the screen, crashes. When a clip is set first as one default sound (for example the ringtone) and then the same clip as another (the alarm), the earlier default ends up pointing at a MediaStore row that no longer exists. The clip copy can also leave its files open after an error. Players should always be freed, a bad clip should not crash anything, and every default set from the same clip should stay valid.

In `play`, the current player is released only when `isPlaying()` is true. Once a clip has played to the end, the next tap skips the stop-and-release branch and overwrites `m_player`, so the old player is never released. Nothing releases the last player when the activity is destroyed either, because `onPause` only stops it. The comment above `create` says it returns null when the clip cannot be prepared. If that null ends up in `m_player`, the next `play` or `onPause` calls `isPlaying()` on null and crashes.

For the player, the fix follows from the lifecycle already in place. In `play`, I release whenever there is a previous player, and stop it first only if it is still playing. I put a null check in front of both uses, and I add the same guard in `onPause`. I also add an `onDestroy` that releases whatever player is left. I considered releasing in `onPause` instead, but the existing comment says pause only stops the player and `play()` replaces it later, so I leave that split alone and make destroy the final cleanup.

In `setRingtone`, the input and output streams are closed only at the end of the happy path. Any exception during the copy skips both `close` calls. Nesting both streams in try-with-resources closes them on every path, and the copy loop stays the same. I want to check that the project's language level accepts that syntax.

The MediaStore part is the subtle bug. Right now every call deletes any row whose DATA matches the target path and then inserts a fresh row. Say the user sets a clip as ringtone and then as alarm. The ringtone default still holds the URI of the row that was just deleted. The query loop already walks the matching rows to read their flags, so I add `_ID` to the projection and keep the last row's id next to the flags. If no row matched, I insert as before. If a row matched, I update the rows for that path and build the new URI by appending the saved id to the content URI, so both defaults point at the same row.

There is an edge case: several rows for one path. The update by DATA touches all of them, but the returned URI uses the last row's id, which matches how the flags are already chosen. The comment at the loop needs to say this. The comment about deleting to avoid duplicates needs rewording, since updating in place now does that job.

For tests, I want to pin down these behaviours. After a clip plays out, the next tap leaves exactly one unreleased player. Pause leaves nothing playing, and destroy leaves zero unreleased. A clip whose data source throws on open plays nothing, and a later tap on another clip plays normally. Tapping the bad clip again and then pausing must not crash. On the ringtone side, the existing test that sets the same clip as ringtone and then as alarm should also assert that the ringtone and alarm defaults are equal. The flag checks by path and by the alarm's id should still both show the combined flags.